The advanced widget's body lambda has field and parameter names that do not match what they hold. The AppProviderData is called paywallState. The field list is called items. The MutableState that tracks submission is called expandedState. The invoke arguments are the opaque o1 and o2. This misleads anyone reading or debugging the widget's composition chain. Rename these so they describe their contents and agree with the names used by the surrounding widget classes. The behaviour must stay exactly the same.

AdvancedWidgetBodyLambda stores nine values and forwards them unchanged, in order, to AdvancedWidgetContentKt.AdvancedWidgetContent. Its invoke skips when the changed bits say nothing differs and the composer allows skipping. Otherwise it renders the content. The problem is naming only. The AppProviderData field is called paywallState, but it is the app's provider data, not paywall state. The List is called items, though the related code treats it as the form fields. The MutableState is called expandedState, though it carries the submitted flag. The invoke parameters o1 and o2 hide that they are the Composer and the changed mask.

I'm aligning with the names the sibling classes are moving to. AdvancedWidgetLambda and the visible-content composable now use appData, fields, submittedState, keyboardController, scope and viewModel. So I rename paywallState to appData, items to fields, and expandedState to submittedState in the fields, the constructor parameters, the assignments and the forwarding call. I also rename o1 and o2 to composerArg and changedArg and add spacing in the casts.

These fields are public, so anything that reads them by name would break. I still need to look at who constructs or reads this class, probably only the advanced widget path. The argument order to AdvancedWidgetContent must stay the same: scope, appData, viewModel, fields, submittedState, then the composer and 0. A slip in the order would be easy to miss because some of the types are raw. Behaviour does not change, so the main check is that the project compiles. An existing composition test for the advanced widget should pass unchanged: it should still render its content and still skip when unchanged.